On the VIP tab, two states never end. First, when nobody is logged in, pulling down to refresh leaves the spinner running forever, because nothing ever finishes it. Second, when the member-card request fails (for example, with no network), the "正在加载" progress dialog stays on screen and blocks the tab. Both situations should end cleanly. A pull with no login stored should stop refreshing on its own, and a failed card load should close its progress. The goal is that users are not left stuck on a spinner.

VipFragment's onRefreshBegin calls getData and LoadIsUploadMp and relies on the card request's onAfter to call refreshComplete. getData does nothing when there is no account, so no request ever starts, onAfter never runs, and the PtrFrameLayout stays refreshing. The fix that fits the existing shape is for getData to end the pull right away when it has no account. That way, the rule "the card request ends the refresh" still holds whenever there is a request to end it. It is better than a timeout in onRefreshBegin, which would hide the real cause. The progress dialog has a similar gap: it opens before the card fetch, and probably only the success path closes it. It should close in a place that runs on failure too, most likely onAfter next to refreshComplete, so it also closes on error. While I'm here, the comment about the receiver is wrong: it says the receiver is removed in onDestroy, but it should be removed in onDestroyView, and the comment needs to say that.

The tests need to cover the edge cases. The header keeps spinning for a minimum time even after refreshComplete, so the test has to advance the shadow clock past that before it checks isRefreshing. A failed load needs a real network failure, not a stubbed one. The offline helper in BeanBase points the proxy at a closed port and clears the connection pool, so the request really fails.

The first test opens NewMainActivity with no stored login, switches to the VIP tab, calls autoRefresh on mPtrFrame, advances the clock by a second, settles, and asserts the frame is not refreshing. The second test logs a user in and waits until the account level is above 0. It then taps the VIP tab while offline and asserts that no dialog still shows "正在加载".